The client class has grown redundant public entry points: `enqueue` does exactly what `executeRequest` does, and `isPending` just exposes the internal pending map. Trim the public surface so there is one clear way to send and to cancel, and callers no longer depend on internal bookkeeping.

Right now `FsioClient` offers `enqueue(Request, TransferListener)`, which calls `dispatch(request, listener, null)` exactly as `executeRequest` does. It also offers `isPending(Request)`, a thin wrapper over `pending.containsKey(request)`. The duplicate gives callers two names for one behaviour. `isPending` lets outside code reason about a map that `dispatch` and `cancel` own. The class comment promises that every send and cancel path funnels through `dispatch` and `cancel`, and the comment lists enqueue as one of those paths. I'm dropping both methods rather than deprecating them, because `enqueue` adds nothing and `isPending` invites racy checks against work that finishes on a background thread. I'm also updating the comment to list only send, execute and submit.

Other callers of `enqueue` or `isPending` probably exist. I still need to find them and move them to `executeRequest`, or to the listener callbacks instead of polling for pending state. The `RequestManager` interface also needs a check so it no longer declares either method. Tests should confirm that `executeRequest` and `cancelRequest` still route through `dispatch` and `cancel`. Any test that asserted on `isPending` should instead observe completion or cancellation through the listener.